The explore course list screen can crash when courses have no id. All id-less courses get the same empty-string key, and Compose rejects duplicate keys in a lazy list. The list should render every course, including several without ids, and still keep stable keys for those that have one.

Right now the LazyColumn uses `items(list, key = { it.id.orEmpty() })`. Every course whose `id` is null maps to "". Two or more such courses give duplicate keys, and Compose throws on that. Even a single empty key could probably collide with a real course whose id is literally "". Dropping the key entirely would avoid the crash, but then list state is lost on reorder. So I keep id-based keys where an id exists and fall back to the item's position only where it doesn't. That means switching to `itemsIndexed`, so the key lambda has access to the index.

I prefix the keys, "id:" for real ids and "index:" for positions, so a course whose id happens to look like a number can never clash with a fallback key. Null-id keys are not stable across reorders, but that is acceptable. A test should render a list holding several null-id courses plus id-bearing ones and check that it composes without crashing and that every title shows.